In the road book detail screen, the map area's click binding and its branch in the click handler use a raw numeric view ID instead of a named resource. If resource IDs are regenerated, tapping the map silently stops opening the full-screen map. The map tap should keep working across rebuilds.

Today setViewOnClickListen binds its clicks through @OnClick with a list of R.id constants plus one bare integer, 2131099892. The switch on v.getId() matches that same literal to call fullViewMap() when roadBook.getData() is not blank. Generated IDs can shift whenever resources change. Once that happens, the literal points at some other view or at none, and the map tap does nothing or does the wrong thing. Which view the number was meant for is unclear from the number alone, but the comment on that case says it is the map tap that shows the full-screen map.

I want to refer to the map area by name, R.id.road_book_detail_map_area, in both the annotation and the case label, so the two always match. That name probably still needs to be declared on the map container in the detail layout, so the layout has to be checked. R.id values are still compile-time constants in this module, because the other cases already switch on them. The blank-data guard stays unchanged. A test should confirm that tapping the map area opens the full map when data exists and does nothing when it is blank.